The JSON request class under com.android.volley is named `i`, which says nothing about its purpose. It is used throughout the app, in UserInfo and in many other callers. It should get a descriptive name so that code sending JSON bodies and parsing replies with Gson stays readable and maintainable.

The class `i` extends Request<Object>. Its doc comment says it sends a JSON request body and uses Gson to parse the response into a given class. In UserInfo, the register call builds a JsonObject holding the mobile number and posts it with `new i(...)`, using method 1 and LoginResult.class. Other callers do the same. MessageManager, MessageRequests, SchoolManager, CategoryRepository and IMManager all hold or construct `i` instances, and AudioUploader's FileRequest subclasses it. The single-letter name makes every call site opaque.

I am renaming the class to GsonRequest, a name that matches its documented role. A wrapper or alias would leave the bad name in place. The constructor signature and behaviour do not change, so each call site only needs its import and type name updated, including the FileRequest superclass. Any remaining reference to `i`, including in files I have not touched yet, would break the build, so compilation is the main check. A request test could confirm that the register call still posts the mobile body and parses LoginResult.